The main activity is hard to read because many of its variable names don't match what they hold. The notification manager field is called `helper`. A press-animation handle named for "exit" drives the Report Us button. A text view named `txtAppName` shows the app description. Others are placeholders such as `get`, `tvs`, `preferencesse` and `sharedPreferencess`. Each name should say what the thing is, so the activity and its listeners can be read and changed safely. Nothing the user sees or does should change, and an unneeded cast should go.

The activity holds a public `NotificationManagerCompat` field named `helper`, set from `NotificationManagerCompat.from(this)` in onCreate. `PrivacyAcceptClickListener` reaches it as `activity.helper.notify(1, notification)`. Nothing in the name says it posts notifications, so I am renaming the field to `notificationManager`. Because the field is public and read from outside, the rename is not local. `PrivacyAcceptClickListener` has to change with it. Any other class that touches `activity.helper` probably needs the same edit, so I still need to search the project for other references before I call this done.

The worst names are the ones that are actively wrong, not just vague. In the back-press dialog, `mExitprop` is attached to `tvReportUs` and wires a `ReportClickListener`. `mConfirmBackprop` is the one that actually carries the `ExitClickListener`. In the version-check dialog, `txtTitle` is bound to `R.id.textView11` and receives `appName`, while `txtAppName` is bound to `R.id.textView2` and receives `appDescription`. Anyone editing those would change the wrong view.

I am naming these after their role. The press handles become `reportUsPush`, `exitPush`, `ratePush`, `laterPush` and `updatePush`. The text views become `appNameText` and `appDescriptionText`. The layout IDs stay as they are, since renaming them would touch XML and other code. The `TapTargetSequence` locals in the three tip methods become `tapSequence`, because that is what they are.

The remaining names are placeholders. The `sessionclose` lookups appear in three click paths, and each reads into `get`; that becomes `sessionCheck` after the key. The `restrartapp` lookup in onResume uses `preferencesse` and `getrestart`, which become `restartPreferences` and `restart`. The privacy check uses `sharedPreferencess` and `tvs`, which become `privacyPreferences` and `privacyCheck`. `relativeLayoutBack` is declared as a `LinearLayout`, so it becomes `backLayout`. The preference file names and keys themselves, including the misspelled "restrartapp", must stay exactly as they are. They are stored on devices, and changing them would silently reset saved state.

The code suggests a bigger cleanup. The five PushDownAnim blocks repeat the same scale of 12f, push duration of 50 and release duration of 125, which invites a shared setup method. The three `sessionclose` branches are also near-copies. I am deliberately not folding those together here. Doing so changes structure and deserves its own review, while a pure rename can be checked mechanically. One small non-rename cleanup does belong, though. In the language fetch, `parser.fromJson(..., new TypeToken<ArrayList<LanguageItem>>(){}.getType())` is generic in its return type and infers `ArrayList<LanguageItem>` from the assignment. The explicit cast is therefore redundant, and dropping it changes nothing at runtime.

Every new local name has to avoid colliding with something already in scope. For example, the `sessionclose` blocks still declare a local `preferences`, and `preferences` is also a field used in onCreate. That shadowing stays as it is, and the new names must not add more of it. Since no behaviour should move, a test should pin down equivalence rather than new features. The project must compile with the renamed field, and accepting the privacy dialog must still post notification 1 through the renamed manager. The update dialog must still put the app name in `textView11` and the description in `textView2`. The back-press dialog must still report, exit and rate from the same three buttons, and the session, restart and privacy preference keys must be read exactly as before.